When the consent dialog is open and the main activity is recreated (for example on rotation), the dialog that comes back must still work. Only one consent dialog should be showing, and answering it should apply the choice and move on to the listen screen, just as it does before recreation.

The existing consent tests drive the dialog only within a single activity instance. Recreation is the risky path. The fragment manager restores a DialogFragment on its own, so the activity can end up adding a second one, or the restored one can keep buttons whose handlers were attached only when it was first created. Either way the user would see a dead or doubled dialog. I still need to look at how MainActivity and the consent dialog attach their listeners. The likely fix is to reuse the restored fragment and bind it again, rather than always showing a fresh dialog.

The new test in ConsentTest covers this path. It builds MainActivity, lets it settle, calls recreate and settles again. It then asserts exactly one DialogFragment among the supportFragmentManager's fragments, so a duplicate would fail. Next it clicks RecorderViewIds.buttonNo on the restored dialog and waits for navigation to listenFragment. Finally it checks that GdprConsent.isPersonalized is false, which proves the click reached the consent logic rather than just closing the view.